The generated-file screen misbehaves in a few ways. Tapping the sort menu item before any list has loaded can crash. The report folder path is not yet set when the file list is first filled. The database cursor used to read files is never closed. The screen should load reliably and not leak resources.

In init(), checkPermAndFill() runs before path is assigned. So any filling that reads path right away probably sees null or a stale value on the first load. The fix is to assign path from getFilesDir() plus "DebtReport" first, and only then call checkPermAndFill(). In onOptionsItemSelected, the sort case flips isDesc and calls shortList() without checking anything. If excelAdapter is still null, because permission hasn't been granted or the list hasn't loaded, shortList() probably dereferences it. I'd rather return early from that case than create an empty adapter. Returning early also leaves isDesc unchanged, so the next real sort starts from the expected order.

In the cursor branch, the do/while loop builds fileList entries, but the cursor is never closed. I'll add a null-checked close after the loop so it covers both the empty and the non-empty case. Wrapping it in try/finally would be more robust, but a simple close is enough here. Tests should cover three things: sorting before load doesn't crash, the first load uses the correct path, and the cursor ends up closed.